The report cache can throw ConcurrentModificationException, or miss entries, when one thread invalidates a path while other threads read or expire reports. Also, when a single cached report expires, the cleanup reaches well beyond that one entry and probably drops other locale variants or related cached entries. Expiry should evict only the stale entry, and invalidation should stay consistent under concurrent use.

In the lookup path, when the entry under `key` is older than `s_cacheTimeout`, the code calls `remove(absPath)`. That looks like the general invalidation routine. It prefix-matches every key starting with `absPath`, which catches locale keys such as "path~~fr_FR", and it probably also clears data model entries. So one expired locale entry throws away fresh siblings and turns a cheap expiry into a scan of the whole map. I'll drop exactly `key` from `s_reports` and `s_reportUpdated`, the two maps that hold the entry and its timestamp. Deeper cleanup stays the job of explicit invalidation.

The invalidation loops over `s_reports.keySet()` and `s_dataModels.keySet()` already collect keys before removing them, but the iteration itself isn't guarded. If these are synchronized map wrappers, which I still need to confirm, then iterating a key set view requires holding the map's own monitor. Otherwise a concurrent put or remove can break the iterator. I'll wrap each collect loop in `synchronized` on its map. The removals stay outside the lock, as they are now, so the lock is held only briefly. A test should check that expiring one locale entry leaves another locale's entry cached. A second test should run invalidation while other threads insert keys and check that no exception occurs and that every prefixed key is removed.